Several names in the main screen no longer describe what the code does, which makes it easy to misread. The method called for non-premium users is named as if it shows a rate prompt, but it only deals with interstitial ads. The category click callback calls its second argument a position even though it carries an icon resource. The fragment removed on back press is called a quote fragment. The menu handlers also keep a throwaway local. The names should match the behaviour so the next person doesn't work from a wrong picture, and nothing the user sees should change.

Today `MainActivity` calls `showRatePromptIfNeeded()` from its startup path when `settings.isPremium()` is false. According to its own comment, that method only asks `AdManager` to show or load an interstitial, with `doNothing` as the callback, and only when `AppUtils.isConsentRequired` is true. Nothing in it prompts for a rating; rating is handled separately through the `nav_rate` menu entry and `AppUtils`. The name points a reader at the wrong feature, so I'll rename it `showInterstitialIfNeeded` and update its one call site.

The second naming problem is in `onCategoryClick(CategoryDTO category, int position)`. The adapter's `CategoryClickListener` interface declares the second argument as an icon. In `onBindViewHolder` the adapter stores `icons[position]` into `holder.iconRes`, so the value arriving here is probably that drawable resource id and not a list index. Calling it `position` and passing it on to `CategoryFragment.newInstance` under that name invites someone to treat it as an index. I'll rename it to `iconRes` here and in the interface, and reword the comment to say the fragment gets the category's icon. Java matches overrides by type, so the parameter rename cannot change dispatch. I still need to check `CategoryFragment.newInstance` to make sure it really treats its second argument as an icon resource. If it doesn't, the mismatch is a separate bug and not something to cover with a name.

The back-press branch looks up `fm.findFragmentById(R.id.splash)` and calls the result `quoteFragment`. The comment beside it says anything in that container was put there by `onCategoryClick`, which only ever adds a `CategoryFragment`. So `categoryFragment` is the honest name. The removal, the `left_in`/`right_out` animations and the fall-through to the premium check stay exactly as they are.

The rest is noise removal with no behaviour change. In `onNavigationItemSelected` a `Class activityClass` local is declared null and assigned in each screen branch. Its only use is to be handed straight to `launchActivity`, so I'll pass the class literal directly in the hangul, search, favourites, statistics and settings branches. `LessonActivity.onOptionsItemSelected` has the same pattern, with the item id stored in a variable called `pos`. It should get the same treatment and call that variable `id` to match. The `layoutManager1` local for the `GridLayoutManager` (3 columns, vertical, not reversed) can be inlined into `setLayoutManager`. The adapter's single-use `Drawable bmp` can go too, along with its now-unused import.

I considered going further, for example folding the screen branches into a map from menu id to activity class. That would change the control flow and make this harder to review as a pure rename. A single if/else chain, kept as it is, is easy to read. I also won't touch the comment warning that more than 39 categories overflow the icon array. Fixing that is a behavioural change and belongs in its own piece of work.

Since nothing should behave differently, a test should pin down that it doesn't. Each navigation item must still launch the same activity. A non-premium start must still reach the interstitial path under the same consent condition. Tapping a category must add a `CategoryFragment` built with the icon resource the adapter bound for that row. A back press while that fragment is present must remove it rather than leave the activity. The main thing to confirm is that the project compiles, because any other caller of `showRatePromptIfNeeded` would break.